The FFmpeg log listener is written against unclear single-letter types: d_2 as the interface, e_2 as the event, and fields a and b. That makes the error-reporting path hard to read and maintain. It should use the library's real log callback and message accessors, with the same behaviour as today.

Today NativeErrorListener implements d_2 and overrides a(e_2). It reads the text from event.b and switches on event.a.ordinal(). For ordinals 2 and 3 it takes the text, skips empty strings, and replaces any "http(s?)://\S*" match with "https". It then reports the first 99 characters at most as "native_error". I am moving it to mobile-ffmpeg's LogCallback. The callback becomes apply(LogMessage), and getText() and getLevel() take the place of the bare fields. The level ordinals 2 and 3 stay as they are. I am assuming the Level enum keeps the same order, but that still needs checking.

The event call moves from Analytics.logEvent to SocialRepository.logEvent. The project-wide rename probably makes these the same helper, but I still need to check that SocialRepository has that static method. MediaDownloader changes with this. Its ffmpegCallback field becomes a LogCallback, and it registers the listener through Config.enableLogCallback. A test should feed a level-2 or level-3 message containing a URL and assert that the URL is replaced and the text truncated. It should also check that empty text and other levels log nothing.